The reward ad style's delayed call-to-action reveal and its "report this ad" click both go through generic helpers from the splash and native-ad code. Those helpers choose their behaviour by an opaque integer code, so nobody reading the reward style can tell what either one does. The reward style should own both behaviours in plain view. A late timer must not re-show a call-to-action that has already appeared or been skipped. Reporting an ad twice should tell the user not to resubmit.

Right now `hideCloseRunnable` is a `TaskRunnable(this, 4)` and the constructor builds an `AdClickListener(this, 1)`. Both live in other packages (`app.ad.nativead`, `app.splash`) and switch on a mode number. `RewardCloseDialog` also uses `AdClickListener` with mode 3, so I'm pulling the reward package off that class everywhere. I could keep the shared dispatchers and just name the constants. But that still leaves reward behaviour buried in a splash-side switch. It is clearer to state each behaviour as a lambda right where it is used.

For the runnable, mode 4 should call `getCtaAppearStyle()` only when neither `ctaShown` nor `ctaSkipped` is set. That guard matters because the runnable is posted with a delay. It can fire after the CTA has already appeared or the user skipped, and it must then do nothing. I'll add a comment so nobody drops the check.

For the feedback click, nothing happens if the view has no context. If `submitted` is already true, a short toast shows `columbus_ad_xout_do_not_resubmit`. Otherwise it calls `XTranspantActivity.t(context)` and sets `XTranspantActivity.Q` to a new `XoutTask` carrying this style and the context. `XoutTask` belongs in `media.cache` as a plain holder.

In the constructor the listener is still only created and stored in a local, never set on a view. Where it actually gets attached still needs a look. Tests should cover the runnable in three states: CTA shown, CTA skipped, and neither. They should also cover the click with a null context, with `submitted` true, and with `submitted` false, checking `Q`.